When a player in a game picks up a stack of several gold ingots, the gold stat and the money reward each go up by only 1, while the chat message reports the full stack amount. The shot reward is also unreliable. It fires only when a gold slot holds exactly one less than GoldNeededToGetAShot before the pickup, so a multi-ingot stack that jumps past that value never gives an arrow, bow or bullet. Pickups should credit the whole stack everywhere, and any pickup that brings a slot up to the shot threshold should trigger the trade.

The pickup handler checks that the player is in a game and looks up their arena. It then calls addGold(1) on the stat and giveMoney(1) on the PlayerDataManager. The message, however, formats e.getItem().getItemStack().getAmount(). Stat and money therefore disagree with what the player is told whenever a stack has more than one ingot. I'll pass the stack amount to both addGold and giveMoney so all three agree.

The shot trade has the same single-ingot assumption. The inventory is read before the picked-up items land. The test it.getAmount() == GoldNeededToGetAShot - 1 only works when the slot is exactly one short before the pickup. If a slot holds 8 and a stack of two lands, the slot goes from 8 to 10 and nothing fires. Widening the test to "slot is below the target and slot plus stack reaches or passes it" covers every crossing. Keeping the "below the target" half matters. Without it, a slot already at or over the target could fire again on every later pickup. The delayed runnable still removes exactly GoldNeededToGetAShot ingots, so any overflow stays in the inventory. One case remains: a single huge stack crossing two thresholds only trades once. That matches the one-trade-per-pickup shape of the code. The assistant branch uses the same threshold check for the ghast tear bullet, so it needs the same condition. The comments describing 1-per-pickup behaviour should be rewritten as well.

The older-event listener PlayerPickUpGold mirrors this logic, so it gets the same stack-size crediting and threshold check. It currently also counts any picked-up item as gold because it never checks the type. I'll add a GOLD_INGOT check there, otherwise arrows or other drops would pay out money and stat gold. The loop walks every slot, and each gold slot that crosses the threshold schedules its own trade. That behaviour stays as it is, though it probably deserves a later look.

Tests should pin down several cases with a target of 10. A slot of 9 plus one ingot triggers. A slot of 8 plus two triggers. A slot of 8 plus one does not. A slot already at 10 plus one does not. Stat gold and money should rise by the stack amount. In the older listener, picking up a non-gold item should give nothing.